When a TLD child element that is not in the file yet gets a value, it is always added after every other child. That happens when the new-TLD wizard sets a description, or when the TLD editor sets a display name. The result breaks the element order the TLD schema or DTD demands. A 2.0 TLD ends up with its description after the uri, and a 1.2 one can end up with the description after tags. Such files may fail validation or be rejected by containers. New children should land where the file's TLD version orders them, whatever order the fields are filled in.

Right now, when setTagText finds no existing child with the name, it builds one and calls insertChildBefore with null. That puts every new child at the end of the parent. Replacing an existing child keeps its place, so only missing children come out in the wrong position. The generic Document can't know any ordering. The order comes from the TLD version: 1.1, 1.2 and 2.0 each order taglib, tag, attribute and more differently. In 2.0, description and display-name come first; in 1.2 they come after uri.

I'll give Document an overridable method that returns the ordered child names for a parent, with null meaning any order is fine. TldDocument implements it from a per-version table. setTagText then inserts before the first existing child tag that the order ranks later. If there is no such child, or the parent or name isn't in the order, it falls back to null and the child goes at the end, as it does now. Sorting the whole parent after each edit would also work, but it would move the user's text around. Inserting only the new child keeps edits small. Children not listed in the order get rank -1, and so never count as later.

For tests, the wizard test fills a description for a 2.0 TLD and expects it before tlib-version, short-name and uri, even though those fields were set before it. For a 1.2 TLD the description should follow uri, with tlib-version, jsp-version and short-name in order. The old check only looked for jsp-version, so it widens to check that order too. The editor test sets a display-name and expects it right before tlib-version.